The selection dialog and related UI code still call the old `ElementAccess` helpers to reach a model element's editing domain and owner. Model-element access has moved to its own helper, so these call sites should use it. That keeps element lookups consistent across the UI and lets the old entry points be retired.

In ModelElementSelectionDialog, `loadElement` gets the transactional editing domain for the context element through `ElementAccess.getEditingDomain`. The static `resolveRoot` walks up through `ElementAccess.getOwner` until an element has no owner. The same migration is running across the selection package and neighbouring UI classes. Calls to `getEditingDomain`, `getOwner`, `getChildren`, `getItemKind` and `getMarkValue` are moving to `ModelElementAccess`. Here I only need to import it and repoint those two calls. I am not touching `ElementAccess` in this file yet: it keeps its import, and other uses here may still need it. Removing that import is a check for later.

The behaviour should stay the same. `resolveRoot` still returns the element itself when the owner is null, and otherwise recurses on the parent. `loadElement` still hands the domain and the `UnloadedItem` to the tool adapter's `loadItem`. I am assuming `ModelElementAccess` returns the same domain and owner as before, including null at the top level. That should be confirmed. A test should check that `resolveRoot` returns a parentless element unchanged and returns the top ancestor for a nested one. It should also check that `loadElement` still resolves a domain from the context element.